The suspend continuation for fetching other water data doesn't line up with the water repository. It imports continuation classes from a `suspending` package rather than the Kotlin coroutine runtime. It also calls a repository method by a name that no longer matches, and its debug metadata points at the wrong class and file. It should build and resume correctly against `WaterRepository`.

`GetOtherWaterDataContinuation` extends `ContinuationImpl` and is annotated with `DebugMetadata`, both taken from a package called `suspending`. When resumed, its `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumed call, and re-enters `repository.getOtherWaterDataVo(null, 0L, this)`. The repository field is typed `WaterRepository`, but the metadata still names `WaterHistoryRepository` and `WaterHistoryRepository.kt`. The loader lambda that drives this call is moving to `loadWaterDataVo` on `WaterRepository`. The continuation has to re-enter that same suspend method, or resumption will call something else or fail to compile.

I'll point the imports at `kotlin.coroutines.jvm.internal`. The metadata `c` and `f` should say `WaterRepository`. The re-entry call becomes `loadWaterDataVo`, passing the same null activity, 0L and `this` that the state machine expects. I'll leave the line number 93 and `m = "getOtherWaterDataVo"` as they are. Whatever `WaterRepository.loadWaterDataVo` does with the resumed continuation still needs a look, to confirm it checks for this class and label. A test should suspend the load, resume it, and check that the `WaterDataVo` reaches the callback.